Two crash and leak problems in GameProgress need fixing. When an event refers to an actor slot with no matching actor, the game throws a NullPointerException while counting down that actor's action state. Separately, if saving progress fails partway through, the record store is never closed. Missing actors should just be skipped, and the store should always be closed.

In the event loop, findActor(slotTemp) can probably return null when the slot has no live actor. The code then goes straight to a.actionState -= 256 and the check on actionState >> 8 <= 0, so a missing actor crashes the game. I'll wrap the decrement and the scheduleEffects(true) call in a null check. A missing actor is then skipped and the loop goes on. I don't want to change the countdown itself.

In the save path, the RecordStore is opened inside the try and closed only at the end of the success path. Any exception from writing or from setRecord/addRecord skips closeRecordStore and leaves the store open. I'll declare rs outside the try and close it in a finally block. That close needs its own catch for RecordStoreException, because it can throw too. If openRecordStore itself fails, rs stays null, so the null guard is needed. hasSave should still be set only on success. Tests should cover an event that targets an empty slot and a save whose write throws, checking that the store gets closed.